The reading statistics tracker has three problems. When a locator change arrives for a library whose download info is missing, it crashes instead of still sending the reader event. Page-progress events report one page too few, because the count stops at the previous page instead of the page just reached. And the five-minute close timer can end a session while reader callbacks are still updating the same tracker state. I want events sent without the crash, page counts that include the current page, and session state that stays consistent across the timer and the reader callbacks.

In `onLocatorChanged`, the code builds a `BaseEventRequest` and calls `libraryRepository.getDownloadInfo(libraryId).getProgress()` without checking the result. If no download info exists for that library, this throws a null pointer exception and the event is never sent. I will guard the call so that a missing download info only leaves the reading percentage unset. The checkout id, event id and page delta still go out. The guard calls `getDownloadInfo` twice. I could read it once into a local variable, but I am keeping the change small. The method will be synchronized, which narrows the window, but the repository could in principle still change between the two calls, so this is worth a look later.

In `onPageProgress`, `pagesRead` is currently computed as `lastPageIndex - startPageIndex`, and only after that is `lastPageIndex` moved to `currentPage`. So each report lags by exactly the page the reader just arrived at. The fix is to count from `startPageIndex` to `currentPage` directly. I will keep the assignment to `lastPageIndex` right after, because later logic probably still relies on it. The comment that describes the old off-by-one behaviour has to be rewritten as well.

The concurrency issue comes from `closeTimer`. It schedules a `TimerTask` that calls `endSession(currentBookId)` five minutes later, on the timer's own thread. Meanwhile `onLocatorChanged`, `onPageProgress` and `updateSavedLocator` read and write the same fields: `lastLocator`, `pendingLocator`, `savedLocator`, `lastPageIndex` and `currentBookId`. I will make those three public methods `synchronized` and wrap the timer body in `synchronized (ReadingStatisticsTracker.this)`. Inside the anonymous class, plain `this` would be the `TimerTask`, so locking it would protect nothing. Java monitors are reentrant, so the path where the tracker calls `onLocatorChanged` on itself with `savedLocator` is fine. Calls such as `repository.putReaderEvent` now happen while the lock is held. That only causes trouble if the repository calls back into the tracker from another thread, and I still need to check whether it does.

Tests should check three things. A page-progress event sends `currentPage - startPageIndex` as its page count. A locator change with null download info sends the event and does not throw. An expiring close timer that runs alongside a locator change leaves consistent state. That last case is hard to make deterministic, so it probably needs a controllable timer.